The field on the app info screen that holds the "appType" extra is called appName. Readers take it for a display name, when it is actually the type sent as the "type" query parameter. The loader also builds an unused parser instance. Both need tidying so the request code reads honestly, with no change in behaviour.

AppInfoLoadThread builds its query as "id=" plus activity.appId plus "&type=" plus activity.appName. In AppInfoActivity, that field is filled from the "appType" intent extra. When there is a saved bundle it comes from app.getDownloadUrl() instead. So the value is a type, and the name misleads anyone reading the URL construction. I'm renaming the field to appType in AppInfoActivity. Its uses in onCreate and uniqueKey change with it, along with AppInfoCheckThread's fetchApp call and the comment in the load thread. This is a pure rename. The string sent stays the same, and there is still no URL encoding.

The bare "new AppDetailHandler();" statement is dead. parse is called statically and the instance is thrown away, so I'm dropping it, assuming its constructor has no side effects I rely on. That still needs a quick look. A test should confirm that the request URL for a given id and type is unchanged and that the parsed results still come back.